Each API service companion (MobileDetailsApiService, ParksApiService, ArcgisApiService) repeats the same Retrofit and OkHttp setup around its ConnectivityInterceptor. Keeping copies in step is error-prone. I want that client construction defined once and shared, with each service's behaviour unchanged.

Today MobileDetailsApiService's invoke builds a Retrofit instance inline. It sets the base URL from connectivityInterceptor.baseUrl, makes a fresh OkHttpClient with that interceptor, adds a Gson converter and creates the service class. ParksApiService does the same thing. ArcgisApiService is the same apart from having no converter, because it streams raw ResponseBody. I'll move this into a single extension on ConnectivityInterceptor so every service gets built the same way. It will be reified on the service type and take an optional Converter.Factory, added only when it is non-null.

An extension with an optional converter is a better fit than a shared base class or a fixed Gson default. Arcgis really does need no converter, and a reified type parameter lets each call site infer T from its declared return type. MobileDetailsApiService then calls createService with GsonConverterFactory.create() and drops its direct OkHttp and Retrofit imports. A test should check that each service still resolves against baseUrl and still sends requests through the interceptor. It should also check that Arcgis still gets raw bodies with no Gson conversion.